The place list screen's download task is named DownloadEventsTask, even though it fetches places for a category. The misleading name makes the code harder to read and maintain. The class should be named for what it downloads, and its behaviour should stay exactly the same.

In PlaceListActivity, when the network is connected, the code shows the progress indicator and sets the fetch message. It then starts a private AsyncTask<String, Void, String> called DownloadEventsTask, passing the place list URL for the current categoryId. The task takes a Context in its constructor and stores it in con. Nothing about events is involved, so the name is probably left over from copying an event-list activity. ArticleListActivity has the same leftover, and this cleanup renames its task to DownloadCategoriesTask.

The fix is a plain rename to DownloadPlacesTask, covering the class declaration, its constructor and the one instantiation site. The URL, the constructor argument and the task logic stay the same. Because the class is private and inner, no other file should refer to it, but a quick search for any remaining DownloadEventsTask reference is worthwhile. No behavioural test is needed. A successful compile and a manual check that the place list still loads are enough.